The Tree part is hard to read because of its naming. Parameters are called fb, fbuf and syft. In get3dSnap, `select` is the tap rectangle, while the flag that decides whether snap state is recorded is isDispSelect. That clashes with Parts.getSnap, where the same flag is called gripCode. The snap switch in draw() tests a bare 1 next to named constants. The shared centroid helper is spelled Utl.getGravityCener.

I want readable, consistent names across Tree, its base class and the centroid helper's callers, so the snap and draw code can be followed without guessing. Drawing and hit-testing must behave exactly as they do now.

Tree's draw, draw3d, draw3dEx, rotate and get3dSnap all work, but their parameter names hide what they mean. The BaseArea that converts plan coordinates to display coordinates is called fb. The Rect passed to Perspective.getDrawPnt is fbuf. rotate takes syft, although the code comment says it turns the plots in 90-degree steps. get3dSnap is the worst case. Its Rect is named `select`, but that rectangle is the tap region tested with contains and isLineCrossRect. Its boolean isDispSelect is what actually controls whether snapItem and snapType are written. A reader sees `select.contains(...)` and assumes it concerns selection state.

The fix is to rename. fb becomes area, which Ground and Fence already use for the same BaseArea. fbuf becomes view, matching the second parameter of the abstract get3dSnap in Parts. syft becomes angle. In get3dSnap, the Rect becomes tap and the boolean becomes select. I am also renaming gripCode to select in Parts.getSnap and in the abstract get3dSnap declaration, so "select" means one thing everywhere: record snapItem and snapType, and clear them to -1 and SNAP_NONE when nothing is hit. Reusing the word `select` for the boolean is risky inside get3dSnap, because the old Rect held that name. Every contains, isLineCrossRect and corner-building use has to move to tap. If I miss one, the compiler catches it, since a boolean has no left, top or contains.

In draw(), the switch on snapType mixes a literal `case 1` with `case SNAP_POINT`. I am replacing the 1 with SNAP_ALL, the value get3dSnap assigns for a body hit. The intent is that draw() keeps calling drawSelectBox for a whole-body selection. Before I rely on that, I need to confirm that SNAP_ALL is defined as 1 in Parts. If it is, the constant changes nothing. If it is not, the select box would start or stop appearing, so I will read the definition rather than assume.

The centroid helper Utl.getGravityCener is misspelled, so I am renaming it to getGravityCenter. It is public and static, so every caller has to follow in the same change. Tree's tree-name label, Ground's size label, Fence's length label and GeometryTest all call it. There may be other callers, so I will search the whole project rather than trust the ones I remember. I considered keeping the old name as a deprecated forwarder. But the helper is internal to the app, and a leftover alias would keep the typo alive, so a clean rename is better.

While touching neighbouring code, I am fixing similar spelling slips, because they make the code look inconsistent. Fence's setKind has heigth, which becomes height. Plan.setPhoto has postion, Size and aspe, which become position, size and aspect. CanvasButton has disenableImage and disenableId, which become disabledImage and disabledId. Renaming the public CanvasButton field means any code reading disenableImage elsewhere has to be updated too, so that needs a search. In setPhoto there is a bare getCamera(postion).photo.getHeight() call whose result is ignored, and I am dropping it.

None of this should change behaviour, so the tests mainly have to keep compiling and passing. GeometryTest should keep asserting the centroid results under the new name: "(50,50,0)" for the 100-by-100 square ring and "(66,33,0)" for the three-point line. A useful addition is a check that a hit in get3dSnap with select false leaves snapType unchanged, while a miss with select true resets it to SNAP_NONE. That pins down the flag's meaning now that it has a clearer name.